The birthday adapter and the memorial-day adapter behind MemorialListActivity each carry an identical copy of the "last tapped row" logic: a click-callback interface, an EventDetail holder whose eventId setter notifies the callback, and the getter/setter pair. Any fix to one has to be made twice. I want that behaviour defined once and shared by both lists, with callers and row binding left unchanged.

Right now BirthdayAdapter extends BaseQuickAdapter<AppModule, BaseViewHolder> directly. It declares its own ClickCallback with onClick(id: Int?), an inner EventDetail whose eventId setter passes value?.toIntOrNull() to the callback, plus getEventDetail() and setClickCallback(). CaltetraAdapter repeats all of this for CaltetraDay. I'll move it into an abstract generic base, EventAdapter<T>, which takes the layout id and extends BaseQuickAdapter<T, BaseViewHolder>. Each concrete adapter then keeps only its convert() and an empty ClickCallback.

I could drop the nested ClickCallback types and have callers implement the base interface directly. But code elsewhere probably names BirthdayAdapter.ClickCallback or CaltetraAdapter.ClickCallback, so I'll keep each one as an empty sub-interface of EventAdapter.ClickCallback. Those references keep compiling and can still be passed to setClickCallback. Callers should still get a look in case any of them uses the types in a stricter way. The BaseQuickAdapter import becomes unused and goes away. A test should check that setting eventId on getEventDetail() calls the callback with the parsed Int, or with null for a non-numeric id, and that this works for both adapters.